The home screen never shows its static tips because WsManager.getStaticItems() always returns an empty list. The bundled tips should be loaded and shown among the policy and claim rows. The home test should check where they appear and what they display.

Right now getStaticItems() just returns emptyList(), so the home list holds only the policy header (view type 0) followed by the claim rows (types 1 and 2). The existing test only checks that type 0 comes first, that the rest is sorted, and that types 1 and 2 both appear. I want the tips to come from a bundled raw resource, R.raw.tips, parsed with gson through a TypeToken for List<Tip>, the same way getTutorial() reads its pages. That keeps the data local and consistent, and it avoids a network call for content that never changes. I still need to look at how the adapter places the tips, because the test assumes a particular layout.

The test should pin down that exact layout: the policy row, then two tips (type 3), then the claims sorted with refunds before appointments, then two more tips. That means the resource has to hold at least four tips. The claims slice is the part between index 3 and the last two items, and it should contain exactly types 1 and 2. I also scroll to position 1 and idle the main looper. Then I assert that the first tip's title and content are rendered, using getStaticItems()[0] as the source so the test does not repeat the text.